The three session fields in ATradeApp that hold "Y" after a successful funds login are named apiHost, encryptKey and gatewayUrl. Those names suggest network settings, not authorization flags. The bank balance query checks gatewayUrl before sending the bank password, and that check reads as if it were about a URL. The fields need names that say what they mean, so the condition is readable and nobody reuses them for an actual host or URL.

The funds login handler sets all three fields to "Y". Every session-timeout and password-change path sets them back to null, and so does every logout path except exitApp in OtcActiyTransLogin, which clears only gatewayUrl. QueryBankBalanceTask adds CUSTBANKPASS only when gatewayUrl equals "Y", the password is non-null and passType is "bankpwd". Elsewhere, a null gatewayUrl is used as the sign that the user is logged out. The field also sits next to a comment about clearing the server address. So the values are permission markers behind network-sounding names. I'll rename them, rather than add new fields beside the old ones, so no path can end up checking a stale name. The mapping is apiHost to payAuthorized, encryptKey to gainAuthorized, and gatewayUrl to bankQueryAuthorized.

The logic stays the same. The check remains equals("Y") on a field that can be null, which probably holds because the caller requires a funds login first. Every reader and writer has to move together: both bank balance runnables, all the reset blocks, clearSession, the today-funds initViews check, and the Robolectric test that nulls the fields. A test should still show that a page opened with the flags cleared redirects to the funds login, and that CUSTBANKPASS is sent only under the stated conditions.